The repeated-field members of the message classes in this package, such as the two lists in getSubMenuWrapper, are declared with a UI-wrapper type whose names have nothing to do with lists. Their "can I modify this?" check is spelled `generateConfigDelta()`. Readers cannot tell these are protobuf repeated fields, or that a mutable copy is made before `set`. The fields should be typed and checked in standard protobuf terms so the copy-on-write behaviour is plain to see.

In getSubMenuWrapper, `zzg` and `zzh` are declared as `MenuItemWrapperICS$CollapsibleActionViewWrapper` and initialised from `chooseActivity()`. The setters `access$3500` and `access$3800` first null-check the incoming element with `getClass()`. If `generateConfigDelta()` returns false, they replace the list through `onPerformDefaultAction.asInterface(...)` and then call `set(i, ...)`. The inline comments already say this is a mutable-copy-before-write step, but the names hide it. I want to retype both fields as `Internal.ProtobufList`, import `com.google.protobuf.Internal`, and call `isModifiable()` in place of `generateConfigDelta()`. The control flow stays exactly the same: copy when not modifiable, then set.

I prefer renaming the types at their uses over wrapping or aliasing the odd type. The sibling message classes (saveHierarchyState, setGroupDividerEnabled, getItem, and the renamed insertIconView) get the same treatment, with `Internal.LongList` where long lists are used. Mixing old and new names across classes would be worse. I still need to check that `chooseActivity()` and `asInterface(...)` in the base class return types that fit `Internal.ProtobufList`, or this won't compile. A test should confirm that setting an index on a default (immutable) instance's list leaves the shared default untouched. It should also check that the new element lands at index `i` in the copy.